The app has no way to learn that a newer release is out or to fetch it. The Setup tab should show the installed version and, when the server offers a newer release, show that version and let me download it, with visible progress, the resulting file, or the reason it failed.

LeaderboardState is the single immutable value the screens render. Today it carries settings, loading, error, the selected kind and vehicles, but nothing about app updates. The view model is going to check the server for a release, download it and report progress. That status has to live in this state so the Setup screen can read it. I add a nullable updateStatus of type StateUpdate. It defaults to null, meaning nothing newer is offered, so every existing construction site keeps compiling unchanged. I also add @JvmOverloads on the constructor, because Java callers construct this class and a new defaulted parameter would otherwise break them. The small withUpdateStatus helper wraps copy for callers that only replace that field.

The view model skips re-offering a release that equals the one already held. So release equality, and therefore ReleaseInfo equality, matters. Tests should pin down two things. A default-constructed state has a null updateStatus. And withUpdateStatus(null) clears the status while leaving every other field untouched.